The game engine interface and its callers do not line up. Status, SDK version and cloud SDK are declared as properties, yet callers and implementations expect getter methods. Node lists are typed as mutable though nothing mutates them. The module needs to compile again with a consistent, read-only API.

IGameEngine exposes sdkVersion, curStatus and cloudSDK as vals, and getNodeQueueState takes a MutableList<NodeResultItem>. Callers such as LaunchGameViewModel should call MICloudClient.getCurStatus() instead, so the property form no longer matches how the engine is used. Turning these into explicit getSdkVersion(), getCurStatus() and getCloudSDK() functions keeps curStatus read-only to callers, which the doc comment says is the intent. I am choosing functions rather than keeping the vals and renaming call sites, because the callers also move to function calls. Implementations must now override functions. I still need to check how WLEngineImpl handles this, since it assigns curStatus internally.

The node list parameter only gets read, so List is the honest type. It also matches ILoadGameListener.onSpeedTestStatus, which changes the same way. Callers passing MutableList still compile. Call sites that used item= must switch to selectNode=. The positional call in WLEngineImpl must put nodeList before selectNode. The main thing to check is that everything compiles and that the select node still reaches the listener correctly.